The schema migration base class still refers to the Realm types by unclear short names (C_2 for the realm handle, S0_2 for an object schema) instead of the library's own DynamicRealm and RealmObjectSchema. The rest of the migration code is moving to the real Realm type names, and subclasses such as AddUserConsentMigration need to compile against the same types. Please make the base class use the proper Realm types so migration steps are readable and type-check against the library.

Right now the base migration step holds a realm typed as C_2, declares an abstract migrate taking C_2, and defines three extension helpers on S0_2: addFieldIfAbsent, setRequiredIfChanged and removeFieldIfPresent. Each helper checks the schema before acting and returns the same schema object, so a step can run again on a schema that already has the change, and calls can be chained. The types are unclear names, and nothing about them tells a reader they are the dynamic realm and the object schema. LoggingRealmMigration, IdentityMigration and AddUserConsentMigration are switching to DynamicRealm, and a subclass overriding migrate(realm: DynamicRealm) would no longer match an abstract migrate(realm: C_2).

I am changing only the type names: the constructor parameter, the abstract migrate signature, and the receiver and return types of the three helpers become DynamicRealm and RealmObjectSchema. The imports follow. I am deliberately leaving the method calls inside the bodies alone (o, a, r, w, s, and the realm.D().m() call in the timing log), because changing behaviour is not the goal here and those names still need a separate look to map them onto the library's methods safely. A typealias would be a cheaper option, but it would keep the unclear names alive, while the neighbouring files are switching to the real ones directly.

The idempotent behaviour must stay exactly as it is. A test should run a step twice on the same schema and confirm that the second run adds, removes or changes nothing, and that setRequiredIfChanged writes only when the flag differs. Mostly, the project has to compile with every subclass overriding the new signature.